When the SSO login action is called with a pageType but no SSO token parameter while a user is already in the session, it fails with an exception. Also, after a successful login the user keeps the same session identifier they had before logging in. The check should handle a missing token, and a successful login should give a fresh session identifier.

In the pageType branch, when a stiUser already sits in the session, the code calls equals on request.getParameter(SSO_TOKEN_KEY) against the stored user's loginId. If the token parameter is missing, that call throws instead of reporting SECURITY_ANOTHER_SESSION_PRESENT. I'll turn the comparison around so equals is called on the stored loginId and the parameter is the argument. A missing token then counts as a mismatch and takes the error path. This assumes getLoginId is never null for a stored user, which probably holds but is worth checking.

In the success branch that sets FORWARD_LOGIN_SUCCESS, the session keeps its pre-login identifier. I'll call request.changeSessionId() just before storing stiUser. I'm not invalidating the session and creating a new one because that would drop existing attributes and leave the local session variable pointing at a dead session. changeSessionId keeps the same session object, so session.setAttribute still works. It does need a Servlet 3.1 container. Tests should check two things: the identifier differs before and after a successful login, and a request with no token but an existing user returns the error instead of throwing.